On the product detail page, the price row of the purchase layer should let the shopper choose how many to buy. The minus and plus buttons should keep the quantity between the product's minimum purchase quantity and its purchase limit. Each new quantity should reach the page, so the layer's total price and the cart button act on the chosen amount and not a fixed one.

The enum maps PD_PURCHASE_PRICE_VIEW_HOLDER to PurchasePriceViewHolder.Factory2. I am pointing that entry at a new PurchaseQuantityViewHolder.Factory instead, which needs one new import. The enum is the single place that decides which holder draws this row, so rebinding the entry is enough and every layer that uses the type picks it up. The new holder inflates PdPurchasePriceBinding. It shows pdPrice through SpanUtils.formatNumber and keeps a quantity that the minus and plus buttons change.

The state field names are unclear. sellPrice carries the minimum purchase quantity, minQty carries the purchase limit, and customerServiceType carries the callback that takes the new quantity. I read them as they are. If sellPrice is missing or not above zero, the floor is 1. If minQty is missing, there is no upper bound. A tap that would step outside the bounds does nothing. A new state object resets the quantity to the minimum, while a redraw with the same object keeps the chosen quantity. The Robolectric test should open a product from its route and tap past both bounds. It should then check that the total price follows the quantity and that the cart button uses it.